The background HTTP request task has three gaps. A caller that supplies its own session token for a request has that token ignored, so the request goes out without it. If saving the downloaded certificate keystore to disk fails, a partial or corrupt file is left behind for later code to pick up. And when a request fails with an exception, the caller gets no error message explaining why. All three should behave sensibly.

In the request setup I set the content type when one is given, and then, only when default headers are enabled and the session is signed in online, I attach the session's token, choosing the header name from the login type (oauth2 uses "Authorization"). A token supplied for an individual request is never put on the connection. I'll set it right after the content type, guarded by a null and empty check, using the existing OTAG token header constant. Because the default-header block runs afterwards, it can still add the session's own token. I need to check whether that ends up with two values or the caller's value replaced when the header names match, and whether a caller passing a token should also disable the defaults.

When storing the keystore, an IOException is currently only printed, and the FileOutputStream for the cert download path may already have created or partly written the file. Deleting that path in the catch means a later read finds nothing rather than a broken keystore. The stream is still closed in the finally block after the delete, which is probably harmless but worth checking on Android. In the outer catch I'll copy the exception message into the request result's error string before the gateway reachability logic runs. The message can be null, so consumers must handle that. Tests should check that a supplied token reaches the connection, that no cert file is left after a failed store, and that a failed request reports its error string.